The toast calls in the phone-number and password update screens pass bare numbers for duration and gravity. A reader can't tell what the 0 or the 17 mean. Make these calls self-explanatory, with no change to how the toasts look or behave.

In PhoneStateObserver, the success and failure branches each call ToastUtils.showToast with a message, a duration of 0, a drawable, and 17. The duration of 0 is the value of Toast.LENGTH_SHORT. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So I can swap in the named framework constants without changing behaviour. I only need to add imports for android.view.Gravity and android.widget.Toast.

I'd rather use Android's own constants than add local constants or change the ToastUtils signature. The values already exist, and UpdatePwdActivity already passes Gravity.CENTER, so this matches code that's already in the project. The same bare-number calls appear in UpdatePhoneNumActivity, and UpdatePwdActivity still passes 0 for the duration, so I'll update those at the same time to keep things consistent. There's no behaviour to test. The fact that it compiles, plus the toasts still showing short and centred, is enough to confirm it.